The run path in BinaryGenerator and its two section writers are harder to read than they need to be. There is a throwaway variable used once for an error message, an error check that repeats one already done, assignment inside an if condition, and declarations split from their first assignment. I want this tidied so the flow is easy to follow, with behaviour and error messages unchanged.

Right now the main method stores the literal "executableFile" in executableName only to pass it once to missingOption. After the ELF is parsed there is a second errors.hasErrors() return that repeats the check made just after the option check. The section name is read through an assignment buried in the if condition, (sectionName = options.sectionName) == null. In writeSectionNamed and writeMergedSections, sections and loadableSegments are declared on one line and assigned on the next. None of this is wrong, but each adds a small step for the reader.

I'll inline the string into the missingOption call so the reported text stays exactly the same. I'll drop the second hasErrors check. Before I do, I need to confirm that the parsing block between the two checks returns on its own failure and does not report errors through the errors object and carry on. If something there reports without returning, the check has to stay. The sectionName read becomes a plain initialised local tested against null, and the two split declarations become single initialisations. The cast on sectionsOf stays. A reasonable test runs the tool with no executable file and checks that the missingOption error is reported. It should also run with and without a section name and check that the merged output and the named-section output come out the same as before.